Several classes keep lazily computed values in fields of an in-house holder type, ad.l_2, which is unclear and used nowhere else. This includes FlightDetailsViewModel's lastAvailableDate, SplashInitializer's lazyState, and CalendarMonthItem's datesStyleProperty and headerProperty. These fields should use the standard Kotlin lazy type, so the code reads plainly and works with ordinary Kotlin callers and tooling.

In FlightDetailsViewModel, lastAvailableDate is declared as ad.l_2 and built with new ad.l_2 around a FlightDateSource that wraps getLastAvailableFlightDate. The same pattern sits in SplashInitializer's lazyState and in CalendarMonthItem's two lazy properties. The holder's purpose is unclear from its name. I plan to declare each field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same supplier object. Kotlin's default lazy is synchronized, and I still need to check that ad.l_2 was also thread-safe and computed the value only once. I also need to confirm that FlightDateSource and the other suppliers satisfy the Function0 type that lazy expects.

Callers that read these fields through an ad.l_2-specific accessor probably need to call getValue() instead, so every use site needs a look. The hashcode snapshot taken during construction is unrelated to this change and stays as it is. A test should pin down that lastAvailableDate runs getLastAvailableFlightDate only on first access, runs it once, and returns the same value on later reads.